On the "More" tab, the badge image next to the user's name (the shop icon for sellers, the V icon for buyers who are tenants) has no text description. Screen readers announce nothing useful for it, and tests cannot find it by meaning. Each badge should carry a label that matches what it shows.

In MoreFragmentNew, the header setup shows login_type_image with R.drawable.more_shop when the user is a seller. It shows R.drawable.more_buyer_v for a buyer (userType "0") whose lesseeStatus is "1". Otherwise it hides the image with View.GONE. In no case does it set a content description, so the visible badge is silent to accessibility services. The labels should be 商户 for the shop badge and 租户 for the tenant badge. I'll set each one right where the matching drawable is chosen, so label and image cannot drift apart.

A hidden badge needs no description. The same view is reused across branches, though, so it's worth checking whether a stale label could linger after the user type changes. A test should log in as a seller (logIn("1")), open tab 4, and find the view described "商户" under storeInfoModifyLayout. Clicking its parent should probably start MyInfoActivity.